NewMarkerFragment's listener overrides use placeholder parameter names (p0, p1, p2), so readers cannot tell what each argument is without opening the interface definitions. A local holding the map's UI settings is also given a member-style "m" prefix. The fragment should read clearly with descriptive names, and its behaviour must stay exactly as it is now.

The fragment implements several callback interfaces: Google API client connection callbacks, location listener methods, and the map's info-window click listener. It overrides their methods with parameters named p0, p1, p2. All of these bodies are empty, so the names never affect behaviour, but they hide what each argument means. In onMapReady a local is named mUiSettings, which wrongly suggests a field. I'll rename the parameters to the names the callbacks' documentation conventionally uses: connectionHint, cause, result, location, provider/status/extras, and marker. I'll also call the local uiSettings. Kotlin only warns when an override's parameter names differ from the supertype's. These are Java interfaces, so Kotlin does not allow named-argument calls through them, but matching the conventional names is still the better choice than inventing new ones.

Because every affected body is empty and the local is used only on the next line, nothing else in the fragment has to change. The parameter names are probably not referenced by name at any call site, but that is worth a quick search. The change is purely cosmetic, so there is no new behaviour for a test to pin down. A compile check is enough, along with confirming that zoom controls are still disabled on the map.